The settings screen fills the email and event ID fields by wrapping values that are probably already strings in extra conversions. When nothing is stored yet, the field may show the literal text "null". The fields should show the stored text as is, or stay empty when nothing is saved.

In SettingActivity, EmailOption and eventIDOption are filled with String.valueOf(email) and String.valueOf(eventID). These values are probably plain Strings read from preferences, so the conversion adds nothing when a value is present. When a value is null, String.valueOf resolves to the Object overload and returns the four-letter text "null", which lands in the EditText. If the user then saves without editing, that text could be stored as a real email or event ID. Passing the String directly to setText gives an empty field for null, which is what the user should see. I still need to check how email and eventID are declared, because this only holds if they really are Strings.

The numeric options, such as Displacement and accuracy, do need String.valueOf, so they stay as they are. Other places in the project have the same clutter: redundant (String) casts on getString in GpsTrackerActivity, and String.valueOf on an element of a String array in ShowMapsActivity. I am cleaning those up alongside this. They do not change behaviour. A test should open the settings screen with no saved email or event ID and check that both fields are empty rather than showing "null". It should also check that saved values appear unchanged.